MainActivity still imports the state, task, button-mapping, callback and version helpers from the old `core` and `tasks` packages, and it calls the remap and installed-package helpers by their old names. The rest of the app now uses the `app.controls` and `app.task` classes, and AppState has replaced RemapFunctions and LaunchController elsewhere. MainActivity needs to resolve against those same classes so the app builds, with its behaviour unchanged.

MainActivity depends on core.AppState, core.BackgroundTask, core.ButtonOrder, core.CacheWriteTask, core.ResultCallback, core.VersionUtil and tasks.DownloadWatch. In dispatchKeyEvent it calls ButtonOrder.remap(event). While refreshing state it calls EmulatorPackages.installed(activity). The other classes have already moved to app.controls: KeyBindingHandler, StatusUpdater, SaveJsonTask, ControlsAction and the others now take AppState where they used to take RemapFunctions or LaunchController. GamepadDevices and KeyBindingHandler go through GamepadMapping, not ButtonOrder. So MainActivity is now the odd one out, and it probably no longer compiles against these classes.

I could rename every use in the activity body. I'd rather keep the change small by importing with aliases: GamepadMapping as ButtonOrder, SaveJsonTask as CacheWriteTask, PickerCallback as ResultCallback, and app.task.DispatchRunnable as DownloadWatch. AppState, BackgroundTask and VersionUtil import directly from app.controls. Beyond the imports, only two calls change: remapKeyEvent for the key remap and scanInstalledApps for the package scan. Key handling should stay the same: a non-null remapped event that isn't BACK goes to super, and a null result falls back to the original event. I still need to confirm three things. The aliased classes must have the constructor shapes the activity uses, such as BackgroundTask(_this, 3). SaveJsonTask must take AppState. DispatchRunnable must match how DownloadWatch is used. A useful test sends a remappable gamepad key and an unmapped key through dispatchKeyEvent, and checks that installedPackages is filled after the refresh.